The bet-state presenter is hard to read and maintain. Its subjects are built with calls like `PublishSubject.i()` and `BehaviorSubject.e(...)`, the bag is reset with `bag.a()`, and the round-timer chain uses `.a`, `.g` and `.c`. The same letter can mean different operators in different places. Nobody can tell at a glance what the stream logic does, and reviewing or changing it is risky. The presenter should express the same behaviour through the standard, descriptively named Rx calls. The table-history, delayed-table, roadmap and roulette classes should get the same treatment so the code reads consistently.

Today `BetStatePresenter` does a fair amount of Rx work. It declares a few publish and behaviour subjects. On each `onNewCase` it resets its bag, clears `settled`, and pushes `false` into `timeUpSubject`. It then wires `tableCodeSubject` through a side-effect step that forwards the round id, followed by a mapping to `RoundTimerMapper`, and signals `timerSubject`. It also combines `currentTime` with `remainderTime`. When the remainder is at least 1 and the time-up flag is set, it clears the flag. `RoundTimerMapper` takes the first positive remainder. All of this is written with terse names like `a`, `g`, `c`, `i` and `e`, whose meaning is unclear. Worse, `a` stands for a side-effect hook on one line, a filter on another, the bag reset, and the `Observables` combiner.

I want each call to say what it does. The replacements are `create`, `createDefault`, `clear`, `doOnNext`, `flatMap`, `combineLatest`, `filter`, `take` and `value`. I considered keeping the short calls and adding explanatory comments, or small extension aliases. Both keep two vocabularies alive. Using the library's own names directly is simpler, and readers already know them.

A few spots need care. The bag reset has to be `clear`, not `dispose`. `onNewCase` adds new subscriptions to the same `CompositeDisposable` right after resetting it, and a disposed composite would immediately dispose anything added later. Subjects seeded with a value map to `createDefault`, and unseeded ones map to `create`. That keeps `timeUpSubject.value!!` non-null, because the subject starts at `false`. The flat-map must keep `RoundTimerMapper` returning one positive remainder per round id, so the filter and `take(1)` stay in that order. Similar short calls appear in the delayed-table, table-history, roadmap and roulette classes, so those get the same renaming in the same pass.

Tests should pin down the observable behaviour. After construction, `roundIdSubject` holds "" and the time-up and result subjects hold `false`. A new case clears earlier subscriptions and resets `timeUpSubject` to `false`. Each round id reaches `roundIdSubject` and yields exactly one `timerSubject` emission once a positive remainder arrives. A remainder of 1 or more while the time-up flag is set flips the flag back to `false`.